The callback interface that game screens implement for their hosted minigame fragments has misleading method names. setActive, setVisible, setLevelLocked, reset and showMessage suggest UI state toggling. In fact they mean a game or question finished correctly, a wrong answer was given, progress was made, coins should be awarded, and help coins were spent. Reading a fragment like the picture-word minigame, it is hard to tell what each call does to the host. The callbacks should be renamed to say what they mean, with behaviour unchanged.

PictureWordFragment talks to its host through the GameCallback listener. A wrong tap calls setVisible(true), both right away and after a 500 ms delay on one path. Using the 50% help calls showMessage("minigame5"). Each solved word in practice mode calls setLevelLocked(true, roundIndex). Once roundIndex passes goal - 1 outside exam mode, reset() runs at 500 ms and setActive(true) at 2500 ms. In exam mode a right answer calls setActive(true) directly. The hosts (Exam, Exam_trophy, probably Minigames) treat these as "correct answer / finish", "wrong answer", "progress count", "award coins" and "spend help coins". The interface's own Javadoc ("locks or unlocks the level") describes none of that. The names are simply wrong.

I'm doing a pure rename and not restructuring the callbacks. Splitting finishGame's boolean or dropping the always-true arguments would touch every host's logic, and this change should be zero-behaviour. The mapping is setActive to finishGame, setVisible to onWrongAnswer, setLevelLocked to reportProgress, reset to rewardCoins and showMessage to spendHelpCoins. Parameter names in the hosts change too, e.g. category and achievementType become minigame. That keeps the analytics strings the same, just built from a renamed variable. The delays (500 ms, 2500 ms), the argument values and the call order in the fragment stay exactly as they are. The comment about the 500/2500 ms timing needs its wording updated to name the new callbacks.

Every implementer of GameCallback and every fragment that calls it has to change together, or the build breaks. That covers Minigame1Fragment, Exam, Exam_trophy, and probably Minigames and the other minigame fragments, which still need a look. A test should pin down that each fragment event reaches the same host method. A wrong answer should increment Exam's wrongCount exactly once. A finished practice run should call rewardCoins before finishGame, and help use should log "monedas_ayuda" with the same name values as before.